When a featured offer or featured product is opened and the server has nothing to show, the screen should tell the user "There is no offer." or "There is no product." A tap on the call-action bar should then open nothing instead of launching something broken. Today this behaviour is not covered by any test, so it could break without anyone noticing.

The empty-answer test currently serves empty resources and tips, and checks the dialogs for the resources list and the tips list. It never opens ResourceActivity or ProductActivity with the featured option. That option is passed as an "intent_options" map holding "featured" set to "true", the same way the notified gallery is opened in the gallery test. I will add an empty "products" array to the served sample so both featured screens get an empty answer. Then I will check that each one shows "No Content" with its own message and an "Ok" button. I will also tap R.id.callActionBar and assert that tap returns null, meaning no activity is started.

These featured screens probably need code changes elsewhere: the empty dialog text, and a guard so the bar does nothing when there is no item. That code still needs a look. Similar checks are going into the gallery and profile tests, so the tests should stay consistent with those.